The weapon classes build their physics bodies with misleading local names. In Rocket, a round body definition is called "boxBodyDef" and a CircleShape is called "boxPoly", which suggests a box polygon. Grenade has the same problem. The names should say what these objects actually are, so the physics setup reads correctly and does not mislead whoever edits it next. Behaviour must not change.

In Rocket.createRocket I build a dynamic BodyDef at x and y and scale its position with World.scaleToBox2D. I then make a CircleShape with radius 0.2f times World.scalingFactor and attach it as a fixture with density 1.0f before disposing the shape. The names boxBodyDef and boxPoly look like leftovers from a box-shaped template. A reader would reasonably expect a PolygonShape set up as a box, which is wrong here. Grenade already calls its shape grenadeShape but still uses boxBodyDef for its body definition.

I'll rename the body definition to bodyDef in both classes and the Rocket shape to rocketShape, to match grenadeShape. This is a pure local rename. The types, the radius, the density, the fixture assignment to bombFixture and the dispose call all stay exactly as they are. I'm not going to pull the shared setup into a helper, because the two classes build their fixtures differently: Grenade uses a FixtureDef. While I'm in these files I'll also tidy the magic number in Debrit and use MathUtils.radiansToDegrees instead of the literal 57.295776f. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.